The Settings screen reports photo changes that never happened. If the server refuses a photo upload or removal, for example because the session has already ended, the new picture still appears in Settings and in the drawer, and a success toast may show. Also, when Android restores Settings in a fresh process with nobody logged in, the app should land on the login screen instead of failing on missing user data. The Settings tests should cover both cases and should also run with "Remember me" both ticked and unticked, since login now depends on that box.

In FragmentSetting, the completion callbacks for uploading and deleting the profile photo hide the progress bar and then act as if the request worked. They set CurrentPost.image_loaded, show "Profile pic updated" or "Profile pic delete", and update the drawer image or reset the picker to the default drawable. They never check the response code. A refused request therefore still changes what the user sees. The fix belongs in those callbacks: after hiding the progress bar, return early unless the code is 200. I prefer this to reverting the image after the fact, because nothing visible should change until the server has accepted the request.

The second problem happens when the view is rebuilt with no user. onCreateView always calls setCount and updateItemsId, and those probably read from SolraTo.getUserInfo(). I will run them only when a user exists, and leave the navigation to the login screen to the existing flow. Because _list_items is filled on every view creation, a recreation would add the checkboxes to the list a second time, so I clear the list before adding them. There are also two small parsing fixes in the same file. Game ids are joined without a separator and then split on an empty string, which breaks multi-digit ids, so I will join and split on commas. The name is split on single spaces, so I will split on runs of spaces, limited to two parts.

On the test side, the shared logIn helper now takes a "Remember me" flag, and the old two-argument form passes false. That means every test that expects to stay logged in across a restart, or that depends on a persisted session, has to pass true. In this class, openSettings takes the flag as well. I set it per test so that both settings paths get exercised: the name-only save and the password change run without "Remember me", and the photo round trip runs with it. The test that starts from a server-side SETTING call passes true.

The refused-photo test first takes a real camera photo in red, which succeeds and shows the toast. It then logs the session out on the server directly, so every later request is refused. Removing the photo must leave red in the picker, and choosing a blue gallery image must leave red in the drawer. The toast should still read "Profile pic updated", the text from the first change, which shows that no second toast appeared.

The restore test opens Settings, clears the user the way a new process would, recreates the controller, settles, and expects the email field on the login screen to be visible. This covers the guard around setCount and updateItemsId and the list clearing in one step.

One extra check goes into the password-change test. After logout without "Remember me", the password field on the login screen should be empty. This probably depends on how the login screen prefills its fields, so I want that behaviour fixed by a test before relying on it. The tests in other classes that now pass true still need a look afterwards, to confirm that none of them relied on the old default.